In the journal grid, a teacher cannot save a pupil's absence, remove a stored absence, or delete an existing mark from a cell. The grid's interactor needs to expose these operations, with the same SSL-error retry the other journal calls already use, so the presenter can drive them.

GridSubjects already wraps repository calls such as mark create/update and getSchoolSettings, each passing through retryObservableOnSslError. There is no call here for creating an attendance, deleting an attendance, or deleting a mark. The presenter needs all three so the cell editor can record an absence, clear one, and honour the delete-mark confirmation. I'll add thin pass-throughs to repository.repository. Creating an attendance returns an Observable of the stored AttendanceDTO, because the presenter keeps the saved record in its attendances list. The two deletes have no useful body, so they are Completables retried via retryCompletableOnSslError. Wrapping each call in its own retry, rather than leaving that to the presenter, matches the existing methods.

The ids are nullable (Long? and Int?), though the presenter passes a non-null Long to deleteAttendance. Whether the repository endpoints accept null still needs a look. The presenter methods and the view callbacks (showAttendanceMarks, showMark2) change alongside. A test should check that each method delegates to the repository and retries on an SSL error.